The patient profile form's area row has nowhere to keep the chosen province and city. Saving the profile therefore can't send the area to the server, and reopening a stored profile can't show it. The row needs to hold the picked "province-city" value and redraw when it changes.

ItemTextInput2 today holds a click listener, a click callback, a max length and a clickable flag. Each setter calls notifyChange so the bound view refreshes. Nothing on it keeps the area a user picks. The edit-patient model has to send the province and city on save and put them back when it rebuilds the form from a stored PatientBase, so the row needs a place for that. I'm adding a plain province field with a getter and a setter. The setter calls notifyChange like the other setters, and the value is kept in the "province-city" form, for example "浙江-杭州". I'm not reusing result/value for this because the combined string isn't what the server stores. The model probably splits it on the dash into separate province and city fields.

A null province has to count as "no area chosen". Splitting a value that has no dash is the model's job, and I still need to check how it handles that. The test should fill in name, birthday and gender and set the city row to "浙江-杭州". It should then check that the stored profile has province "浙江" and city "杭州", and that the form rebuilt from that profile reports "浙江-杭州" again.